When the video list switches between dark and normal mode, the player controller is not told which mode it is now in; it only gets a generic refresh. The title shadow's corner choice also sits inline at each call site. The controller should learn the new mode directly, and the title shadow should pick square or rounded corners from the video's layout, so both stay consistent as modes and screen states change.

When the dark-mode toggle runs, ScrollVideoHolderView sets the mode on the global play manager and then calls refreshState() on the inner controller. That call says nothing about which mode changed, so a controller that needs to react to the mode has no hook for it. I will call setNormalMode(!isDarkMode) on AbsPlayerController instead. Its base version still just calls refreshState(), because the controller reads the mode from its play manager, so current behaviour stays the same. Subclasses can override it later. I will keep the try/catch as it is.

For the title gradient, the full-screen and normal branches each build the top shadow drawable with a radius chosen at the call site. I will route both through a single ListDimens helper. It returns square corners when the aspect ratio is 0 and the image corner radius otherwise. The normal branch passes getPlayLayoutParamsGenerator().getAspectRatio(). One edge case needs a check: if that ratio can ever be 0 outside full screen, the shadow would lose its rounding. Tests should pin the corner radius for ratio 0 versus a non-zero ratio, and that toggling dark mode still refreshes the controller.